The download-state switch in GetVideoListTask, which marks episodes as cached or in progress, uses bare numbers 0–5. A reader cannot tell which download state each number stands for without looking elsewhere. If the state codes ever change, the mapping could silently become wrong. I want the cases to name the download states they cover, and the mapping itself to stay exactly as it is.

Right now the switch on info.state groups 0, 1, 3, 4 and 5 together. For those it binary-searches episodeList by subProgramId and attaches a CacheInfo with state 0. For 2 it does the same search but sets state 2. Any other value leaves the episode alone, and if two records match one episode the later CacheInfo wins. The comment restates these numbers, so both comment and code are only as clear as the reader's memory of the codes. The offline cache library has a DownloadInfoState class with WAITTING, DOWNLOADING, PAUSE, ERROR, PARSE_ERROR and DOWNLOADED. I'll use those, with one import, and rewrite the comment in terms of DOWNLOADED.

The case labels have to be compile-time constants. I still need to check that these fields are static final ints and that their values really are 0, 1, 3, 4, 5 and 2 in that order. If any value differs, the behaviour changes quietly. I also notice that DownloadInfo comes from offlinelibrary while the constants come from offlinecachelibrary, so it's worth confirming the two agree. A test should feed a record in each named state plus an unknown value, and check which cacheInfo.state each episode ends up with.